The database handle's helper groups carry names that say nothing about the asset they handle. Mutual-fund calls sit under `ledger`, stocks under `revisions`, PPF under `holdings`, deposits under `snapshots` and portfolios under `store`. Callers, tests included, should reach each asset's operations under a name that matches it, so the code reads plainly.

Right now this form test reaches mutual-fund operations through `db.ledger`. It uses `queryUnitsInHand` to read `sc_v_units_in_hand` for a scheme and `addInvestment` to seed investments inside `runBlocking`. The same odd naming runs through the other tests: stock purchases go through `db.revisions`, PPF through `db.holdings`, deposits through `db.snapshots` and portfolios through `db.store`. None of these names tells a reader which asset class it covers. Since the accessors on the database object are being renamed to `mutualFunds`, `stocks`, `ppf`, `deposits` and `portfolios`, every caller has to switch over or it stops compiling.

In this file that means only the two helpers, `unitsInHand` and `invest`. Their arguments and behaviour stay exactly as they are. I am not keeping the old names as aliases, because that would leave two names for the same thing. The existing tests already pin the behaviour down. What matters is that they still compile and pass unchanged once they call the new accessors. Any remaining uses elsewhere in the project still need a search.